On the compose screen for sharing an update, a photo taken with the camera shows up as a tile on the update. Tapping that tile's remove mark does not reliably take it off the update, and other actions on the tile can also miss. Someone who attaches the wrong photo should be able to remove it before posting.

ShareScreen keeps two attachment lists. The deleteSelected handler looks up the tapped tile by its plain tag as an index into copiedAttachmentList, and the att_status retry and the imgView/item_info viewer do the same. The tiles themselves are probably built from attachmentItems2, so the index points into a list that can be empty or out of step with what is on screen. That list also drives the back-press discard check and the video detection when Next is pressed. I'll drop copiedAttachmentList and read from attachmentItems2 everywhere. Keeping the copy in sync with every add and remove would be the other way, but that duplicates state and leaves the same class of bug waiting to come back.

Template and GIF tiles carry their item under the deleteSelected key, and that branch stays as it is. I still need to check that removeAttachment also removes the tile from container_layout. The test opens compose, grants the camera feature and permission, captures a photo and confirms it, and returns to compose. It then taps the first tile's deleteSelected and asserts that container_layout has no children left.